The base activity's message and loading helpers carry numbered names such as showMessage2, hideLoading2 and showLoading3. These names say nothing about what they do and invite confusion about which variant to call. Call sites across the app should use plainly named toast and loading calls instead, so the code reads clearly.

In PhoneVerificationActivity the click handler for ctv_down checks the network first and then the phone, and the submit path checks the SMS code before the phone. Each failed check reports through showMessage2 with a string resource and then returns. The same numbered helper appears in LauncherActivity, LoginActivity, NofFrameLayout and ZwwPlayerBaseActivity, and in the two login activities it sits next to hideLoading2 and showLoading3. The suffixes tell a reader nothing. I want every caller on one descriptive pair, showToast for messages and showLoading/hideLoading for the indicator, rather than adding yet another numbered variant.

The work is a straight rename of each call. The order of checks, the early returns and the message strings stay the same, including the network-before-phone order and code-before-phone order that the comments describe. I still need to confirm in BaseActivity that showToast shows the same kind of message as showMessage2 and that the old numbered methods have no remaining callers before I delete them. A test should press ctv_down with no network and with an invalid phone, and submit with a bad code, then assert the same toast text as before.